Our suspend code switches threads through our own shared-default-dispatcher wrapper, `SharedDefaults.defaultDispatcher`, instead of the standard coroutine dispatcher. That adds an internal indirection. We want these call sites to use the standard library's default dispatcher directly, and the behaviour and threading they document should stay the same.

Right now `DefaultBelvaTraOfferRepository` wraps the `bonusApi.fetchPersonalCardsByState` call in `withContext(SharedDefaults.defaultDispatcher)`, so callers don't have to switch context themselves. Many other call sites do the same: sync starters, order and PDF download paths, wallet and PBO use cases, the region change. The wrapper probably just exposes a default dispatcher, so going through it only costs an extra dependency on `app.concurrent`. The plan is to point each `withContext` at `Dispatchers.Default` and swap the import for `kotlinx.coroutines.Dispatchers`. The block bodies and their comments stay as they are.

I'm doing this file by file. I'm not redefining `SharedDefaults`, because removing the indirection is the whole point. Some of these blocks do network or file I/O, and `Dispatchers.IO` might fit them better. But changing that would change behaviour, so it stays out of this step. I still need to check whether tests swap `SharedDefaults` for a test dispatcher. If they do, those tests will need another way to control the dispatcher, such as injection. A test should confirm that the fetch still runs off the caller's context and returns the same response.